The building detail fragment no longer compiles against the current code. Its view contract now also carries the progress view's lifecycle methods, and the detail sections' callbacks no longer accept the fragment's typed method references. The screen should build again and behave exactly as before: opening transit, knowledge, unit and troop details, toggling the busy and loading states, and hiding the action button while a request runs. The missing contract methods should add no new lifecycle behaviour, because the base class already wires up the presenter.

Right now the fragment passes method references such as this::showTransitDetails, this::showKnowledgeDetail, this::setBusyState, this::showUnitDetail, this::showTroopDetail and this::setLoadingState into the section constructors. Those references have stopped compiling. My guess is that the section callbacks now use a looser functional type whose parameters are untyped, so a reference to a method taking Transit, Knowledge, Unit or boolean no longer matches. I'll wrap each one in a lambda that casts its argument to the type the fragment method expects, for example (unit, stateOnly) -> showTroopDetail((Unit) unit, (Boolean) stateOnly). I could instead make the section callbacks generic again or widen the fragment's methods to take Object. The first touches other files that I'd rather leave alone. The second would weaken typing across the whole fragment. Casting at the call site keeps the change inside this screen.

The casts create two edge cases. If a section ever passes the wrong object, the call fails with a ClassCastException. A null Boolean would throw when it is unboxed for setBusyState, setLoadingState or the stateOnly flag. The sections probably always send real values, but I still need to check that.

The view contract now also requires attachObserver(MvpView) and onResult(RxNetHandlerFactory). As far as I can tell, the base class attaches the presenter in FragmentUtils.onCreateView and hands the presenter the request holder. So both methods can stay empty, with a short comment explaining why. Adding an attach call here would risk attaching twice. Tests should check that each section callback still reaches the right detail view with the right argument, including the stateOnly flag for troops. They should also check that the busy and loading toggles still work, and that the presenter is attached exactly once.